In this GameEngine, the names of the game-logic and canvas fields (mr, mcc) and the constructor parameters (m, b) say nothing about what they hold. This makes the engine hard to read and maintain. They should have descriptive names, consistent with the other GameEngine variants, and behaviour must stay exactly as it is.

The constructor takes a MyCanvas and a boolean named m and b. It stores b in playSound and m in mcc, then creates a Ted and keeps it in mr. CheckSpriteCollision hands the first overlapping pair to mr.SpriteCollision. None of these names tells a reader that mr is the Ted game-rules object, that mcc is the canvas, or that b turns sound on. The sibling GameEngine classes use the same unclear field names, mr and mcc. I am renaming the fields to ted and myCanvas and the parameters to canvas and sound across all of those variants, so every copy reads the same.

This is a pure rename. The screen size, the vector setup and the collision logic do not change. Because the fields are package-private, I still need to check the rest of the package for any direct use of mr or mcc. The compiler will flag anything I miss. No new test is needed beyond a build and a quick play-through, where collisions should behave as before.